The GeoCodeAddress field that holds the geocoded address is named Address, but it is filled from the formattedAddress element, and a comment is needed to explain the mismatch. The field name should match the data it carries, so readers stop tripping over it.

Today GeoCodeAddress maps the XML element formattedAddress onto a public field called Address, with a comment warning that the name is misleading. AddressLocator's onSuccess deserializes the response with EntityDeserializer, checks that the object and Address are non-null and non-empty, and otherwise shows errorMessageId. When the value is present, it drops the last two characters and puts the rest in addressEditView. The behavior is fine. The problem is only the name. One option is to keep the field and improve the comment, but renaming the field to formattedAddress lets the code document itself, and the comment can go.

The @Element name stays "formattedAddress", so deserialization should be unaffected. In AddressLocator only the field reference changes. The null and empty checks, the error path and the trimming logic stay exactly as they are. Any other code that reads GeoCodeAddress.Address probably exists and still needs a look. A test should check that a geoCodeAddress XML payload fills formattedAddress, and that an empty value still leads to the error message.